The menu action that hides a category option, and its sibling lambda classes in the search and categories screens, refer to types and helpers through unclear short package aliases instead of the Kotlin runtime and Compose types they are. They also call view-model filter methods whose names do not match what they do: "group" versus "category" in one place, "select/rename/delete" in another. That makes the filter flow hard to follow and easy to break. The code should name the real library types, and each call should clearly say whether it resets the live filter or the VOD category filter. Behaviour must not change.

SelectionStep is a zero-argument lambda. When the option at index is the active selection, it first resets a filter to "All". Kind 0 goes through setGroupFilter and any other kind through setCategoryFilter. It then moves the selection among the options, wrapping from the last back to the first, and closes the menu by setting expandedState to false. It is written against aliases I cannot read at a glance: p4.Function0, q4.Lambda, N.State and N.MutableState, o4.a_2.z for the string comparison, and d4.Unit for the return value. The view-model names tell me little about which screen's filter they touch.

The need is clarity, not new behaviour. The sibling classes show the intended naming. ClickAction's tags map to live, movie and series category filters. ControlClickHandler's main and alternate variants map to the live and VOD filters. So kind 0 here is the live filter, filterLiveByCategory, and the other kind is updateVodCategoryFilter. I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the androidx.compose.runtime State and MutableState types, Intrinsics.areEqual for the comparison, and kotlin.Unit.INSTANCE. I am not adding wrappers or local aliases, because those would only hide the same confusion behind another name. I will also correct the field comment on actionKind so it names the new methods.

Semantics have to hold exactly. areEqual is null-tolerant, and the old comparison probably was too, but I should confirm it. A null selectedValue must not throw when cast to String and compared. The reset to "All" still happens only on equality and before the index move. The wrap-around logic and the final expandedState.setValue(false) stay untouched.

This cannot land alone. PlaylistViewModel must declare filterLiveByCategory, updateVodCategoryFilter and updateSeriesCategoryFilter. FilterResetAction, ControlClickHandler, ClickAction and PlaylistReorderAction need the same type and name updates so everything compiles together. I still need to check any remaining callers of the old names.

Tests should pin down four things. With kind 0 and the selected value equal to the option's name, the live filter is reset to "All". With any other kind, the VOD filter gets "All" instead. When the selected value differs, neither reset fires. In every case expandedState ends false and invoke returns Unit.INSTANCE.